The cumulative-value report window and the main meter-reading window each build their meter table from scratch, with the same header, fonts, column titles, alignments and widths. Any tweak to the meter columns has to be made twice, and the two windows can drift apart. Both should share one table setup so they always look identical. The main window still needs its checkbox rows.

Right now CumulativeReportTask creates a Table with BORDER and FULL_SELECTION. It fills the shell through a GridData, shows headers and grid lines, and uses font size 11. Then it loops over FetchAllTask.TITLES to add columns: the first two are left-aligned and the rest right-aligned, with widths of 90, 110, then 95. FetchAllTask does exactly the same thing, except that it also passes SWT.CHECK. The only real difference is that one style bit, so the clean fix is a single static builder in FetchAllTask that takes the shell and an extra style and ORs it with BORDER and FULL_SELECTION. FetchAllTask passes CHECK and the report passes NONE. The builder belongs next to TITLES, since it is the meter-column definition.

With the setup moved out, this file no longer needs the GridData and TableColumn imports. The listeners FetchAllTask attaches afterwards, the column-0 toggle and the mouse-down handler, still work on the returned table, because column creation order is unchanged. The report's own row filling, subtotal colouring and island preselection stay as they are. A check should confirm that the report table still has no checkboxes while the main table does, and that both get the same column count, titles, alignments and widths.